The message-reading step in OrderBooksRequest, which handles a reply whose Book entry carries a server message, has grown conditional and hard to follow. It should be reduced to a plain read of the Book entry and its message, without changing what the books list holds.

Right now the code prints the response and then fetches the Book property only if the response has properties, so an empty reply gives a null and adds no books. If the entry has either "Msg" or "msg", it reads whichever key is present into this.message and leaves books alone. I want to collapse this to a direct cast of response.getProperty("Book"), the same two-key hasProperty test, and a read of "msg".

This simpler form rests on two assumptions I still have to check against the server and the callers. The first is that every reply has a Book entry. Without the guard, an empty reply probably makes getProperty throw instead of quietly adding nothing. The second is that the message key is lowercase. An entry with only "Msg" still passes the test, but reading "msg" would then fail. The comment saying an empty reply adds no books also stops being true under this form. Tests should cover a reply with a lowercase msg, one with only capitalised Msg, and an empty reply, so that any change in behaviour shows up.